The page model names its status flag and server update date fields differently from the database columns, the history records and the server payloads, and relies on serializer annotations to bridge the gap. I want the model to use the snake_case column names directly so that every layer refers to these fields the same way.

In the page reorder screen, each page in addList is copied with the current time and a recomputed state. Pages with a non-zero id and a non-zero flag keep their flag, except that 3 becomes 1. Everything else gets 0. This reads and writes the camelCase statusFlag, which the Page model maps to "status_flag" through @SerialName. Meanwhile, the history record, PageServerData and the generated Pages rows already use status_flag and server_update_date, so every mapper switches naming conventions. The new property names equal the old serial names, so I can drop the annotations without changing the JSON keys.

This is a pure rename. The state rule in the fragment must stay exactly as it is. The same rename has to reach every constructor and copy call: PageUseCaseImpl, the Pages mapper, the short-content emitter, PageServerData, PageListViewModel and PageHistoryUseCaseImpl. Other usages probably exist and still need a look. Tests should confirm two things. First, a serialized Page still uses the keys status_flag and server_update_date. Second, saving a reordered list still turns flag 3 into 1 and leaves unsaved pages at 0.